When a play request arrives for a playlist that still needs expanding, the audio service never starts playing the expanded list. The manager hands over the unexpanded template, which has no tracks. Separately, a failed playlist load leaves the status stuck at LOADING. Expansion should feed the waiting service the playable list, and failed loads should report an error status.

After expanding, this manager sets EXPANDED and calls AudioService.onPlaylistExpanded with schemaPlaylist, the template, even though the broadcast that follows carries newPlaylist. The service hook is being changed to forward what it receives into onPlaylistLoaded, so a service waiting on that id can start playback. For that to work, every manager has to pass the expanded list, not the template, and this call is part of that. I'll pass newPlaylist, which the surrounding branch already checks for null.

In the load path, a cancelled or failed loader.open sets playlist to null and changes no status, so a failed read looks like it is still loading. I'll set ERROR_LOADING only when isFailed() is true. A cancel stays silent, probably because the caller reports it. The shared service test should check that a waiting PLAY takes the list each manager expands.